The report dialog tests for the debt module repeat themselves. Each one calls a helper and then checks its result itself: for the report text, and again for the "no report was produced" case, where the test wraps the boolean in assertTrue. The base test class should take over these checks, so every report test reads the same way and a missing or unexpected report fails with a clear message.

Today tests such as LivroDividaAtivaTest, RelacaoCancelamentosTest and PagamentoGeralTest extend DialogoRelatorioTeste. After pressing F6 they call relatorio() to get the rendered text, and in the empty-result case they write assertTrue(semRelatorio()). semRelatorio() returns a boolean, so every caller has to remember the wrapping assert. If one forgets it, the check does nothing. A bare assertTrue failure also says nothing about what was actually produced.

I plan to move the assertion into the base class. semRelatorio() becomes a void helper that fails on its own, probably with a message that describes any report that did show up. Report text comes from a renamed helper, textoRelatorio(), so the name says it returns text. relatorio() may stay for another purpose, which still needs a look. Every subclass of DialogoRelatorioTeste has to move to the new calls in the same change, since semRelatorio() no longer returns a value and assertTrue(semRelatorio()) will not compile. That covers these test classes and the others still pending. The tests keep their existing behaviour. The same report contents and the same messages are asserted. The empty cases still check ultimaMensagem() before semRelatorio(), and in PagamentoGeralTest later validation steps still follow. Each test should still fail if a report is produced when none is expected.